The shared listener class `c` implements ExoPlayer's `BinarySearchSeeker.SeekTimestampConverter`, which the ExoPlayer version the app now builds against no longer makes available to app code. As a result the class fails to compile, and every page that depends on it breaks along with it. The listener should build again while keeping its other callbacks and its timestamp conversion working as they do today.

Today `c` wraps a target `d` and a selector `c`. Besides the Applovin, Facebook, Tasks, item-click and title-icon callbacks, it declares `BinarySearchSeeker.SeekTimestampConverter` and overrides `timeUsToTargetTime`. That method calls `(d as p_2).a(timeUs)` when `c == 0` and otherwise calls `getSampleNumber` on `FlacStreamMetadata`. The ExoPlayer dependency the app now uses probably no longer exposes `BinarySearchSeeker` to app code, so the supertype and the `override` keyword can no longer resolve. The related `b_2` listener runs into the same kind of breakage with `Mp3Extractor` and `TrackSelectionOverrides`.

I am dropping the interface and its import, and I am keeping `timeUsToTargetTime` as an ordinary public method. Anything that calls it directly on `c` still works, and the branch on `c` stays exactly as it is. Another option is to rebuild the converter against some other type, but the code suggests the app never hands this object to ExoPlayer as a seeker. Still, I need to check whether any code passes `c` where a `SeekTimestampConverter` is expected, because that call site would stop compiling. `FlacStreamMetadata` is still imported, so I should confirm it is still public in the new library version. A test should build `c` with `c == 0` and check that the value comes from `p_2.a`. It should also build `c` with a non-zero selector over `FlacStreamMetadata` and check that the result equals `getSampleNumber`.